Two tests in CadreOperationsTest, premiereMultiLiaisonSupprimeeGardeLaSuivante and annulerLaisseLesMultiLiaisons, each repeat the same block of setup. It loads the first task, ticks the chaining checkbox, finds the CadreChaine window and links the first task to the next two. If the way multi-liaisons are created changes, both copies have to be edited in step. I want that setup written once and shared, so each test reads as its own scenario. What the tests check must not change.

Both tests build the same state. They call chargeTache(0) on a fresh CadreOperationTaches and click jCheckBoxChainage. They fetch the CadreChaine window through trouveCadre. In the second test the copy then calls choixAutomatique and loops twice, setting jComboBoxDeuxieme to index i and calling ajoutMultiLiaisons. The first test's copy probably holds the same steps between the lookup and its loop, which ends the same way. After that the tests split. One selects row 0 and calls suppressionMultiLiaison. The other calls valider on the chain window and then on the dialog.

I'll move the shared part into a static helper in the test class. It takes the CadreOperationTaches and returns the CadreChaine, still open. Returning the window matters because both tests keep working on it: they read or select rows in jTableMultiLiaison, or validate it. Taking the dialog as a parameter, rather than building it inside, keeps each test in charge of its own dialog, and the second test still needs that object for dlg.valider(). A short French comment will say what state the helper leaves behind, since its name alone does not say the window stays open.

I won't fold creeTaches into the helper. The two tests use different task names, and the returned operation number is used later in each test. No production code changes. The test logic must stay exactly the same: the same order of calls and the same two iterations. The existing assertions, such as the row count of 1 after deleting a link, should keep passing without edits. That is the check that the extraction is faithful.